Many places across the app cast values to CharSequence even though they already are one, for example where the report detail view model reads the current date and time. The casts add noise and hide real conversions. They should go, with behavior exactly as it is now.

In SiteReportDetailViewModel, setTime stores the formatted time. It then reads getCurrentDate() through an explicit CharSequence cast. If that value is null or empty, it fills dateText with getTodayDate(). setDate mirrors this: it reads getCurrentTime() and falls back to formatTime(0, 0). Both methods then refresh canSubmit from isInputComplete(). The getters probably return String, so the cast does nothing. Assigning straight to a CharSequence local compiles the same way, and a null passes through unchanged, so the null-or-empty check works as before. I could retype the locals as String, but keeping CharSequence keeps the edit to removing the cast and nothing else.

The same redundant cast shows up in many other classes, mostly at TextView.setText, setTitle, getPageTitle and Matcher calls on strings. I'll clean those in the same pass. Each one needs its argument to already be a String or a CharSequence, so I'll check that before deleting it. A test should pin down the existing behavior. setTime with no date set fills today's date. setDate with no time set fills the zero-hour time. canSubmit tracks isInputComplete() after either call.